Accented letters in the records of a supply (for example "NICOLÀ" in a C record) may not come out unchanged once the supply is checked and the DCM of the accepted declarations is written. The records sent on should match the input byte for byte, including ISO-8859-1 letters.

The MFOR04Test check of a supply sends only the accepted declaration on to the DCM: the A record, its B, two C records and the Z. It asserts the record types, the fiscal code in the B, the module numbers in the Z and a field of the A. All the records are plain ASCII, so a wrong charset somewhere along the way would go unseen. I suspect the reader or the writer probably relies on the platform default encoding rather than ISO-8859-1, so an "À" could be changed or turn into more than one byte. That would break the fixed-width positions. I still need to check both the input side and the output side, not just one of them.

I will put an accented value at position 76 of the second C record of the valid declaration and keep the rest of the supply as it is. The test will require the fourth sent record to equal that input string exactly. Comparing the whole record catches both a replaced character and a shift in length. The rejected declaration with the wrong fiscal code stays in the input so the filtering is still covered. The Visual test does the same with "VERSIONE À" in a diagnostic file written as ISO-8859-1.